In GameActivity, storedata takes parameters named pubg_im and im, and its SharedPreferences editor is called sharedPreferences. These names say nothing about what they hold. Readers should see that storedata saves a game's package name and the short name used for its drawable. Behaviour must stay the same.

Right now storedata(pubg_im, im) gets an editor from the default SharedPreferences. It writes pubg_im under "pkg" and "@drawable/" plus im under "img", then applies and calls showInterstitial. The first argument is a package name and the second is the bare drawable name, but pubg_im suggests an image tied to one game. The editor variable is named sharedPreferences, which makes the calls read as if they went to the preferences object. I'm renaming the parameters to packageName and shortName and the local to editor. HeadshotActivity's savedata is getting the same editor rename, so the two files stay consistent.

This is a rename only. The keys "pkg" and "img", the "@drawable/" prefix, apply(), and the showInterstitial call all stay as they are. Other code that reads these keys, such as HeadshotActivity's loadSavedValues, is therefore unaffected. The method name and signature types don't change, so callers still compile. Their arguments are probably worth a look to confirm they pass the package first and the short name second. A test should check that after storedata runs, "pkg" holds the first argument and "img" holds "@drawable/" followed by the second.